The alert dialog's view binding resolves its title, message and button-container views through a separate uw.core.res constants holder. UWAlertDialog now takes its resources from the uwcore module's own R class. The binding should look up the same views through those same module resources, so both stay in sync.

Right now UWAlertDialog_ViewBinding imports uw.core.res.Ids and passes Ids.alert_title, Ids.alert_message and Ids.button_holder to c_2.f. That helper hands off to ButterKnife's findRequiredViewAsType. UWAlertDialog itself is moving its @BindView annotations, layout, and attribute array to com.syvinor.uwcore.R. If the binding keeps reading from Ids, it depends on a second, parallel source of identifiers. Those ids would have to match R.id exactly for the required-view lookups to succeed against the uw_dialog_alert layout. Pointing the binding at R.id removes that coupling. It also matches what UWVideoPlayerControls_ViewBinding is doing at the same time.

The fix is only an import swap and three id references. The c_2.f calls, the field names, the error strings and the target types stay as they are. I shouldn't regenerate the binding or restructure c_2. I still need to check whether anything else imports uw.core.res before the holder can go away.

A test should inflate the dialog and assert that all three fields are non-null and have the expected types.